The set-password screen keeps its text watchers, dialog listeners and network callbacks as classes inside the activity, so they cannot be shared or kept in the common UI helper package. These helpers should live as standalone classes there, while the screen keeps its current behaviour: field highlighting, the submit-button state, the mismatch hint, the dialogs after registration or reset, and the return to login.

Today the activity keeps its state private: gson, passInput, confirmInput and passErrorView (the tv_ver_pass "两次密码输入不一致" hint). So are the behaviours the helpers trigger, such as openLogin, loginWithPassword, showConfirmDialog, showNoticeDialog, setPassHighlight, setConfirmHighlight and updateSubmitButton. Code nested in the activity can reach all of these, but classes in app.ui, such as a PassInputWatcher extending SimpleTextWatcher, sit in another package. Package-private access won't work for them. Making the fields and methods public would expose everything and invite callers to change the EditTexts from anywhere. Instead I'll add public static accessors that take the activity as a parameter: getGson, getPasswordInput, getConfirmInput, getMismatchHint, setPassEmpty, setConfirmEmpty, updateSubmitState, closePage, loginWithAccount, onRegistered and onResetSuccess. Each one only delegates, so the behaviour stays where it is and the outside surface is one narrow, named list.

The activity still has to swap its inline helpers for the new classes and wire them up, probably in onCreate. That needs a careful look so that no listener is attached twice. The new classes hold a strong reference to the activity, so any callback that can arrive after the screen is gone needs checking. Tests should confirm that typing into or clearing either field toggles its highlight and the submit state as before, and that the mismatch hint still appears. Registration should still lead to the confirm dialog, and a reset should still lead to the notice dialog.